When the ad-config reply has "Active" set to 1 but a later field is missing or malformed, the app treats the config as inactive and shows no ads. The server's Active flag should be honoured whenever it is present and readable, whatever happens with the other fields.

Right now the fetch in NetworkClient reads every field with getInt or getString. It sets adConfig.isActive last on purpose, and a comment explains why: a reply that fails part way should leave the config inactive. Each getter throws on a missing key, and the catch only prints the stack trace. So a reply like one carrying only "Active":1 returns a config with isActive left at its default, even though the server asked for ads. I'd rather Active be the first thing read, so it takes effect before any other field can abort the parse. Fields after a failure keep whatever defaults AdConfig gives them. Switching every field to optInt or optString is the alternative, but that changes how each field falls back. I want the change limited to the order of the reads.

If "Active" itself is missing or not an int, the first read throws. isActive then keeps its default, which matches today's behaviour for that case. The ordering comment goes away because it no longer describes what the code does. In AdsTest, the assertion that a reply with only "Active":1 yields an inactive config contradicts the new behaviour, so it has to go. A test could instead check that such a reply comes back active. The full-config assertions stay as they are.